The shared "attach one media file by path" flow in content creation has fallen out of step with the view model it drives and no longer builds. Its intents, its reducer lookup, the type it reports errors through and the result type it reads all go by other names now. Callers such as the draft-restoring action also need to hand it a path that may be missing. I want the flow building again and usable by every attach action, with its behaviour unchanged: same limit check, same loading flag handling, same error messages and same success callback.

Right now `BaseAttachMediaPathAction.attach` takes a non-null `mediaPath`. When the limit check passes, it raises the loading flag with `viewModel.sendIntent(ContentCreationAction.UpdateMediaLoadingState(true))` and resolves the path through `getAttachmentPath`. On `Result.Success` it builds an `AddAttachments` reducer through `reducerFactory.create`, reduces it if the result is non-null, runs `doOnSuccessfulAttach`, and then clears loading. On `Result.Error` it maps the error to a UI event, sends it as a command if there is one, and clears loading. The view model now exposes `onIntent` and `reducerFactory.createReducer`. Intents live under `ContentCreationAction2`, the command/side-effect type is `ContentCreationAction`, and `Result` has moved to `app.result`. This file still uses the old names throughout.

I'll point the intent calls at `ContentCreationAction2` and switch them to `onIntent`. I'll use `createReducer` for the `AddAttachments` reducer and import `Result` from its new package. For the side-effect type, I could rename every use in this file. I'll import `ContentCreationAction as ContentCreationSideEffect` instead, so any existing references to the side-effect name here keep compiling under the old spelling. The sibling actions (gallery, load) take the same aliasing approach, so the package stays consistent.

I'm also making `mediaPath` nullable. `AttachAllDraftsAction` now extends this base class and calls `attach(path, enforceMediaLimit = false)`, and other callers probably have paths that may be absent. The value goes straight into `getAttachmentPath.getAttachmentPath`, so I still need to check that the use case accepts a nullable argument. I also need to decide what a null path should produce, which is most likely an error result that takes the error branch and still clears loading. The ordering should stay exactly as it is. Loading is raised only after the early-return checks. On success, the callback runs before loading clears. A null from the reducer factory leaves state alone but still runs the callback and clears loading. Every run that raises the flag also lowers it.

Tests should pin that ordering down. Loading should go true then false on both success and error. The callback should fire only on success and before loading clears. An error that maps to an event should send exactly one command, and one that maps to null should send none. A null reducer should still clear loading. A null path should clear loading and should not attach anything. The drafts action should skip the limit check.